The passkey code uses names that don't match what the values hold, so callers and readers are misled. On the passkey module, the MFA token repository is called `scope`. The display name passed when creating a credential is called `previousLinkedToken`. The arguments to `unlink` are called `aaGuid` and `deletePreviousOtp`, but they are really the credential ID and whether to also remove the passkey as MFA. Rename these so each name says what it carries. Behaviour must stay exactly the same.

Right now `PasskeyModule` holds the `RealMfaTokenRepository` in a property named `scope`. `createCredential` takes `previousLinkedToken`, which it only uses to overwrite `options.user.displayName`. The challenge and every other option pass through untouched. `unlink(aaGuid, deletePreviousOtp)` forwards both values into `PasskeyUnlinkCoroutine`, which has its own misleading names. Its credential ID is stored as `type`. The module is `fallbackSessionRepository`. The session is `passkeyInfo`. Worst of all, `run` calls its parameter `credentialId` even though it receives `session.accessToken` and passes that as `accessToken` to `unlinkPasskey`. With an access token labelled as a credential ID, it is easy to wire the wrong value into the API call someday.

The fix is purely naming. In the module I rename `scope` to `tokenStore`, `previousLinkedToken` to `displayName`, and the `unlink` arguments to `credentialId` and `removeAsMfa`. The signup call site then uses `displayName = displayName`. The `PasskeyAuth` subclass constructor parameter also becomes `tokenStore` so it lines up with the parent. In the coroutine I rename to `module`, `credentialId`, `session` and `accessToken`, and it reads `module.tokenStore` when clearing MFA state. I could keep the old property names and just add doc comments, but named arguments are part of how callers use these functions, so the names themselves should be right.

`tokenStore` and `logger` are internal, and `unlink`'s parameter names now show up in named-argument calls. Any other callers using `scope`, `aaGuid`, `deletePreviousOtp` or `previousLinkedToken` by name probably need a look. Tests should confirm nothing changed. The unlink call should still send the credential ID and access token into the right `unlinkPasskey` fields. MFA state should be cleared only after a successful unlink with `removeAsMfa` true. A failed unlink should return early without touching state. A refresh failure should still surface as a failure.